The helper class in the text package is named HtmlFormatter, but most of its callers in the game model and table code use it for plain string joining and formatting, not HTML. The misleading name hides what the class is for. Callers should refer to it under a neutral, general-purpose name, with no change in behaviour.

ChatView builds its message by appending a "<br>" separator before every entry except the first, then each message, through HtmlFormatter.append, and finally passes the result to Html.fromHtml. Game's toString uses HtmlFormatter.format. Score and Table use HtmlFormatter.join to build plain-text summaries such as " / "-separated totals and the team listing. Only the chat path deals with HTML, and that markup is in the strings it passes, not in the helper, so the class name says more than the class does. I am renaming it to text.Strings and keeping the method names append, join and format, so every call site only changes its qualifier and its import.

This is a pure rename. The reference-equality check against messages.get(0) and the Html.fromHtml call stay as they are. Other callers of the old name probably exist, so I need to search the whole project and update every import. A test should confirm that chat output and the Game, Score and Table toString results match what they produced before.